The generated-style binding classes, including the purchase screen binding, look up every child view through an in-project helper whose name says nothing about its purpose. A reader cannot tell from that name what the lookup does, which makes these classes hard to review and ties them to a private utility. I want every binding to use the standard child-view lookup that the view binding library provides, the same way everywhere. Views must still be found, required views must still be enforced, and a missing id must still fail to bind as it does today.

Today the purchase binding's bind method runs inside a labeled block, `missingId`. For each view it sets `id` to a resource id, calls `cognitioqueenimsevere_2.dalvalia(rootView, id)`, and breaks out of the block if the result is null. The results go straight into typed locals such as `YoloTextView`, `GoProAnimationView`, `AssetsVideoView`, `RecyclerView` and `Space`, with no casts. So the helper is probably generic in its return type. Some of these views are checked only for presence and never stored: `bottomLayout`, `space`, and the fifteen views of the five pro rows. The comments say so, and they stay required.

The problem is not the control flow. It is the lookup call. Its name is unclear, and it is a project-local class imported from the `sinemiseraneque` package. The view binding library already has `ViewBindings.findChildViewById(View, int)`. It is generic over `View` subtypes, so it can replace the helper one for one at every call site without adding casts, and anyone who knows view binding recognizes it. I considered keeping the helper and only giving it a clearer name. That would still leave a private copy of something the library already does, and every binding would still depend on it. Switching to the library call removes that dependency.

Behavior is the edge case I care about most. I expect `dalvalia` to search the descendants of `rootView` the same way the library call does, but that still needs a look before I rely on it. If the helper also matched the root view, or searched more widely, a layout could bind today and fail afterwards. None of the ids here look like they belong to the root. The other check is that each lookup keeps its declared type. Nothing in the purchase binding casts explicitly, so a view that exists with the wrong type would fail at the assignment, as it probably does now.

The change has to be made consistently. In this file it means importing `androidx.viewbinding.ViewBindings`, dropping the `sinemiseraneque.cognitioqueenimsevere_2` import, and replacing every call. The other bindings use different forms and each needs the same treatment. `enimdictapaulo_2` casts explicitly, and some of its calls are split across lines. `DialogAiArtListInspirationPreviewBinding` imports the helper like this file does. `FragmentTemplateEditorBinding` calls it by its fully qualified name and has no import to remove. I also need to confirm that the viewbinding dependency in the build provides `ViewBindings`. After the last caller is gone, I should decide whether the helper class can be deleted, which needs a project-wide search first.

I keep the labeled block, the order of the lookups, and the null checks exactly as they are. The order decides which id is left in `id` when binding fails, and that in turn decides which resource the failure message names. Changing the order would quietly change the error.

A test should bind the purchase layout and check that the stored fields point at the right views. It should also bind a layout missing one required but unstored id, such as `bottomLayout` or `space`, and check that binding fails and that the failure names that id. The same two checks should run on at least one of the other migrated bindings, preferably `enimdictapaulo_2` because it casts explicitly.